The dialog helpers carry several names for the same behaviour. A warning, an info box and a plain message all open the same non-modal OK dialog, and the command-less "please wait" notice has two names. SlotItem has duplicate setters, and friends can be fetched through a dedicated request method. Callers should use one name per behaviour so readers stop wondering whether the variants differ, and so the API surface is smaller to maintain.

Today `Dialogs.showWarning` and `Dialogs.showInfo` both just return `showMessage(text, false)`, so they are pure aliases. `showWait` only forwards to `showNotice`, which opens a dialog with no command that stays until a reply closes or replaces it. In the login screen the empty-nickname, empty-password and mismatched-confirm checks call `showWarning`. The connecting paths call `showNotice(Strings.get(55))`, and the version info calls `showInfo`. Nothing in the behaviour distinguishes these, so the duplication only misleads.

I am keeping `showMessage` and `showWait` as the surviving names and dropping the other three aliases. `showWait` takes over the body and the comment of `showNotice`. I am not keeping `showNotice` instead, because `showWait` says what the dialog is for. The one-argument `showMessage` calls must still produce the non-modal dialog that the aliases gave. That needs a look, to confirm the one-argument overload passes `false` for modal.

The same cleanup applies elsewhere. In `Dialogs`, RoomListScreen and PacketHandler the `showInfo` and `showNotice` calls move over. In SlotItem, `setExpiry` and `setQuantity` go in favour of `setLimit` and `setValue`, with PacketHandler updated. `GameActions.requestFriends` becomes `request(FRIENDS)`. The build has to compile with no leftover references to the removed names. A test should pin that the validation messages show as dismissable non-modal dialogs and that the wait dialog still has no command.